The online account cost detail screen misbehaves in a few ways. The activity is held in a static field, so the screen can outlive itself in memory. When a pull-to-refresh happens without network, the refresh spinner never stops and only an error dialog appears. While data loads, an error-style dialog shows instead of a progress indicator. Loading and refresh feedback should be correct, and closed screens should not linger.

Right now the activity stores itself in a private static field named OnlineAccountCostDetailActivity. It does that only so it can later hand the same object to globalData for removal. A static reference to an Activity keeps it alive after it is destroyed. BaseActivity.onDestroy is going to call globalData.removeActivity(this) anyway, so a plain instance field is enough and the comment should stop calling it static. The same applies to PersonCenterActivity and PhoneCardSetviceActivity. In the refresh path, when Function.isNetAvailable is false, the code only calls showDialog. costListView is never told the refresh finished, so its header stays stuck. I'll call costListView.onRefreshComplete() before showing the network error, the same fix ContractMerchantAcitivity's thirdtList needs.

The AsyncTask's onPreExecute calls showDialog with the "loading data" string. That is the message dialog, not a progress one, so I'll switch it to showProcessDialog. That helper probably lives in BaseActivity, and I still need to check that it exists and that the task dismisses it on completion. A test should pin down three things. Refreshing offline ends the refresh state and shows the error. Loading shows a progress dialog. Leaving the screen removes it from globalData without keeping a reference.